Automatic indexing stalls when it resumes after a single list has finished. If finishCurrent already holds one completed list and the next one is waiting in tempCurrent, the indexer never picks the waiting list up, and it never exits after extraction ends. Mode 12 also fails to index an ordinary file whose path has no "---" marker. Installs in a folder whose name contains a space cannot find their settings or stores. Both modes should index what they are given, and the run should end cleanly so the next run can start.

The resume logic in the automatic indexing loop decides whether to scan forward for the first pending numbered list. Today it does that only when extractText has finished or when finishCurrent holds more than one file. With exactly one finished list, say 0.extractcomp, the scan is skipped and targetno stays at 0. The inner loop then waits for a list 0 that has already been consumed. Because that loop only advances when the expected file has been processed and has nothing to leave on otherwise, it spins on the same number forever. I'll trigger the resume scan when finishCurrent holds any file at all, and I'll end the inner pass when the expected list isn't there, so the outer loop polls the folder again and can still notice extractText.end.

Marking a list done depends on moving it from tempCurrent into finishCurrent, but the return value of renameTo is ignored. A failed move would leave the list behind to be indexed again. I'll treat a false return as a failure so the existing fallback in the catch runs, and that fallback deletes any stale copy in finishCurrent. The list-stage catch currently swallows everything silently. I'll print the exception and the list it concerns so a stuck run is diagnosable.

baseDir comes from getResource(".").getPath(), which hands back a URL path. A space comes out as %20, so envset.txt and the searchStore paths under it point at a folder that doesn't exist. Converting through toURI() into a File gives the real path. searchMain has the same line, so it needs the same fix. There's an ordering problem nearby too: index.end is deleted before logDir has been read from envset.txt or defaulted. I'll move that delete down beside the start.index cleanup, after logDir is settled. The envset reader is also never closed, and I'll close it.

The indexer opens a searcher but only closes the writer and the directory. In the automatic loop and in both the full and update paths, I'll close the searcher's index reader as well, so files aren't held open when the process ends. That matters most now that the automatic run is expected to terminate.

In the per-file step, existingFile starts as null and is only set by mapping "---" back to ":". For a path without "---", the substring on indexOf("---") - 1 throws, the catch leaves the value null, and the file is lost. Defaulting existingFile to the file itself keeps ordinary paths such as those given to mode 12. Mapped paths behave as before.

Tests run in a temporary folder whose parent name holds a space, which exercises the baseDir fix. For the resume case, I'll start mode 13 with 0.extractcomp in finishCurrent and 1.extractcomp pending. The test should wait for list 1 to appear in finishCurrent, then write extractText.end and require the process to exit within its timeout. Only b.txt should end up indexed. A second test indexes a plain notes.txt through mode 12 and then finds it with searchMain, checking its path and modification time in the output.